The faulty-generator procedure casts the result of FAULTY_GENERATOR_0.get() to Block before taking its default state, and imports Block only for that cast. The cast and import are noise. The procedure should read cleanly and keep swapping in the faulty generator exactly as it does now.

When any horizontal neighbour's fluid state resolves to water, MakeGeneratorFaultyProcedure replaces the block at x, y, z with FAULTY_GENERATOR_0's default state using flag 3. It wraps ExtraResourcesModBlocks.FAULTY_GENERATOR_0.get() in a (Block) cast, and that cast is the only reason the Block import exists. If the registry object's get() already returns a Block subtype, the cast does nothing, so I can call m_49966_() directly and drop the import.

This rests on the declared type of FAULTY_GENERATOR_0. I still need to check it in ExtraResourcesModBlocks. If it were typed loosely, removing the cast would break compilation, so the build is the real check here. Runtime behaviour shouldn't change. A test only needs to confirm that a generator next to water still becomes FAULTY_GENERATOR_0's default state.